The message list reducer refers to helper types through short, opaque names such as s5.v_2, d5.r_2, d5.m_2 and d5.j_2. Nobody reading it can tell that these are a mutable holder, collection helpers and an array-to-set helper. That makes the event-handling logic hard to review and easy to misread. The same style appears in sibling classes that handle chat events. I want these references spelled out with their real, fully qualified library names, so the code says what it uses. The reducer's behaviour must not change: same handled event types, same state updates, same id list.

Today `applyChanges` in MessageListReducer builds a `result` holder of type `s5.v_2` and writes the updated `MessagePreviewListState` into its `s` field as each `ChatEvent` is processed. Depending on the ordinal, it either rebuilds the preview list through `d5.r_2.H(foundPreview, previews)` or allocates an `ArrayList` sized by `d5.m_2.l(previews, 10)` and copies previews across, replacing those whose `id` matches. `getHandledTypes` wraps an array of seven `ChatEventType` values with `d5.j_2.t`, and `createResult` sizes its `ids` list with `d5.m_2.l` as well. The logic is fine. The trouble is that none of these names say what they are, so a reviewer has to chase each one to learn that `result` is just a mutable reference and `l` is a "collection size or default" helper.

From how they are used, these are the Kotlin standard library's helpers. `s5.v_2` is constructed empty and read and written through `s`, which matches `kotlin.jvm.internal.Ref.ObjectRef`. `d5.r_2` and `d5.m_2` both operate on iterables and lists, so they belong to `kotlin.collections.CollectionsKt`. `d5.j_2.t` takes an array and produces the `Set` returned by `getHandledTypes`, so it is `kotlin.collections.ArraysKt`. I plan to write each reference fully qualified at the point of use rather than add imports. That keeps the edit local to the lines that change, and it matches how the sibling classes are being updated: `SetsKt`, `MapsKt`, `EmptyList`, `Function1`, `Ref.ObjectRef` and `NoWhenBranchMatchedException` are all written out in full there.

I am deliberately not renaming the member names `H`, `l`, `t` or the `s` field. They are unclear too, but they belong to the target classes, and changing them would be a different and riskier job. I am also not restructuring the ordinal dispatch or the casts. The comment about ordinals being matched by number still holds and stays as is. The aim is a pure name change with identical bytecode-level behaviour.

The main thing to check is that two formerly distinct owners, `d5.r_2` and `d5.m_2`, both become `CollectionsKt`. That only works if `CollectionsKt` exposes both `H(Object, Iterable)` and `l(Iterable, int)` with the same semantics. Otherwise there is an overload clash or a silent mismatch. The compiler will catch a missing method but not a same-named method that does something else, so I need to confirm the signatures. The same applies to `ArraysKt.t` accepting a `ChatEventType[]` and returning a `Set`, since `getHandledTypes` declares `Set<ChatEvent.ChatEventType>`.

The other classes that handle chat events need the same treatment so the codebase stays consistent: MessageChangeApplier, AttachmentListViewModel and MessageFolderMapUpdater. Other files probably also use these short names and should be swept. I will search for remaining `d5.`, `s5.` and similar prefixes rather than assume the set is complete.

Tests should pin down that behaviour is unchanged. `getHandledTypes` should return exactly the seven types. `createResult` should return preview ids in list order. Each `applyChanges` branch should produce the same state as before. Those branches are: move or remove, where the found preview is handled via `H`; attachment added, removed, flag and data changes, which replace every preview sharing the id; and id change, which records an `IdChange` in batch order and records none when the id is missing. An empty event list should leave `result.s` null, so the holder's default is preserved.